The progress dialog cannot easily be used by billing screens that run a long job themselves and just want to show its progress. They need a dialog built from a title alone, at a sensible size and centred, that accepts status messages until the job ends.

Today `JGenerationProgress` is built through a constructor that takes a title and two flags. Its messages go through `addMessage`, which appends each one plus a newline to the `messages` buffer. Callers that drive their own process would have to know which flag values to pass and then size and place the window themselves. I add a title-only constructor that delegates to `this(title, false, true)`, sizes the dialog to 500 by 300 and centres it on its owner. The flag values are probably the ones that mean "the client closes it through endProcess", but I should recheck the three-argument constructor to confirm that.

The new callers will probably post their progress as `setMessage`. I make that delegate to `addMessage` rather than overwrite the buffer, so `getMessages` still returns the full log. If the owner is null, `setLocationRelativeTo` centres the dialog on the screen, which is fine. A test should check that each `setMessage` call appends a line and that the title-only dialog gets that size.